The catalog products adapter no longer fits the rest of the catalog screen. The inserter and the action handler already work with `CatalogItem` rows and a `CatalogProductsAdapterListener`. The adapter still expects the older row model and listener, and it spreads clicks across several listener methods and callback types. The adapter should bind the current row model and report every interaction through the listener's single `handleAction` entry point. That includes product taps, photo swipes, express buy, insert "show more", and travel and sale banner clicks. The handler can then track and route them in one place.

Today the adapter is a `ListAdapter` over `CatalogProductElement` and talks to a `CatalogListener`. Product rows bind through `ProductViewHolder2` with three callback types. `ProductClickFunction` handles the product tap. `ActionMapper` produces `ProductAction`. `LoyaltyOrProductClickHandler` splits a price tap, which becomes `ProductClick`, from a loyalty tap, which becomes `LoyaltyClick`. Some banner rows do not use `handleAction` at all. Marketing inserts call `listener.onInsertShowMoreClick(it.redirect)`, and travel and sale banners call `onTravelInsertBannerClick` and `onSaleInsertBannerClick`. The stock divider reports its tooltip through `onBoardingListener.handleAction`, and the load-more cell gets its scope from `ViewLifecycleScopes.lifecycleScope(root)`.

The cause is that the surrounding code has moved on. `ProductBannerInserter` builds `CatalogItem` lists with `CatalogItem.MarketingInsert` wrapping a `MarketingBanner`. `CatalogActionHandler` implements `CatalogProductsAdapterListener`, which carries its own `OnBoardingListener`. The adapter has to be typed on `CatalogItem` and take that listener, or the two sides do not meet. Once the item type changes, every cast in `onBindViewHolder` and every field read has to follow the new names. The marketing insert becomes `banner`, the header banner `headerImageUrl`, the stock divider flag `hasOutOfStockProducts`, travel and sale become `parameter`, and the subtitle becomes `content`.

For events, I route everything through `listener.handleAction` with a `CatalogActionEvent` instead of keeping dedicated listener methods. That gives the action handler one switch to track and navigate from. `InsertShowMoreClick` takes the clicked item itself rather than just its redirect, so the handler can decide what it needs. Travel and sale clicks pass their click-event args into `TravelBannerClick` and `SaleBannerClick`. The new `ProductViewHolder2.bind` takes `catalogProduct` plus plain lambdas: `onPhotoSwiped(total, position)`, `onProductClick` and `onExpressBuyClick`. The loyalty/price split and the product action mapper go away. A tap on the card, its image or its price all yield the same `ProductClick`, so I keep a comment saying so. I probably still need to check that nothing upstream depended on `LoyaltyClick` or `ProductAction` being emitted from here.

Smaller moves come with this. The load-more scope now comes from `root.getViewLifecycleScope()`. I still need to confirm it is tied to the cell's root view like before, so `showLoadMore` keeps following that view's lifecycle. The on-boarding callback is now `onAction`, and the DorraBex holder's bind hook is `onBindDorraBex`. The imports for the removed callback types and `CatalogListener` drop out.

For edge cases, the header comment already warns that the view type and holder class must agree or the casts throw `ClassCastException`. I keep the three product view types on one branch sharing `ProductViewHolder2`. Load more still binds only when `loadMoreEnabled` is set. The tooltip event is still sent on every bind that leaves the icon visible, separate from `shouldAnimateTooltip`. The HTML parsing of the insert content stays as it is.

Tests should pin down the mapping from row interactions to events. A product tap and a price tap both give `ProductClick`. A photo swipe gives `PhotoSwiped` with the total and position. Express buy gives `ExpressBuyClick`, insert "show more" gives `InsertShowMoreClick` carrying the item, and banner clicks give `TravelBannerClick` and `SaleBannerClick` with the event args. Each `CatalogItemType` should bind to its holder without a cast failure. The stock divider should keep sending `TooltipShown` through `onAction` whenever the icon is visible.